The instructors filter list is refreshed through a method called `h()`, and nobody reading the code can tell what that name means. Every place that refreshes the instructors filter source after loading stops, or after an error, should say plainly that it notifies the adapter the data set changed.

In the ads response handler, the code sets `instructorsFilterSource.infinite` to false and then calls `h()` in two places. One is on a parse error. The other runs every time, just before `loadMasterData(fillSpinner)`. The error path in `InstructorListHandler` does the same thing. Calling `h()` right after switching off infinite loading suggests it refreshes the adapter, but the name alone gives no clue, so I am making these call sites use the standard `notifyDataSetChanged()`. I still need to check that `instructorsFilterSource`'s type actually provides that method and that it does what `h()` did. Any other callers of `h()` in the project probably need the same update.

I am keeping the existing behaviour as it is. That includes the double refresh on a parse error and the master data loading after the ads response whether or not parsing worked. This is a rename of the refresh calls, not a change to control flow. A test should check that after an ads response, with valid or malformed JSON, `infinite` is false, the adapter has been notified, and `loadMasterData` has been called.